The shared helper that our callbacks and view models use to post request errors into LiveData, and to build services with loading state, hides behind the unreadable names b_2.u and b_2.j. Call sites don't say what they do, so they are hard to read and review. Give the helper and its methods descriptive names that state their purpose. Behaviour must stay the same.

In TransferFutureCallback.onFailure, every branch calls super.onFailure and then hands the error code and message to androidx.room.b_2.u along with the LiveData for that request: collateralData, transferData, coinListData, or financialAssetData in the default case. The same b_2.u call appears in the register, balance, home and password callbacks. TransferFutureViewModel uses b_2.j to get a WalletApi service tied to a LiveData, probably so it can show loading. Neither name tells a reader what the method does. I am renaming the class to AppHelpers, u to postError and j to serviceWithLoading. This is a pure rename, not a new wrapper next to the old one, so only one name is left and nothing changes at runtime.

The rename has to reach every caller. That includes files that import b_2 directly and files that use the fully qualified name, and also the comment in HomeInitObserver that mentions b_2.u. I still need to check the remaining files for stray references. There is no new logic to test. Compiling the project, plus one failure-path check that the right LiveData still receives a LoadResult, should be enough.